The default-argument helper build$default on AccountDeletionViewedEvent and its sibling screen events uses opaque parameter names, i and obj. Readers can't tell which argument carries the omitted-argument bits without decoding the method. Give the parameters descriptive names so the helper reads clearly, with no change in behaviour.

Today build$default takes the event, a priority, an int called i and an Object called obj. When bit 0 of i is set, it replaces priority with EventPriority.NORMAL and then delegates to build. The doc comment already refers to "bit 0 of i", so the generic name is the only thing hiding what the argument means. It is a bitmask of omitted arguments. The trailing Object is never read in the body, and its purpose is unclear beyond acting as a placeholder in the signature. I'll rename i to mask and obj to marker, and update the comment to say "bit 0 of mask".

Only names change. The parameter types, their order, the static synthetic signature, and the (mask & 1) check stay exactly as they are, so callers are unaffected. The same rename belongs in LinkedAccountsLandingViewedEvent, LandingPageConnectionLostViewedEvent and ConfirmDisconnectViewedEvent so the helpers stay consistent. A test should pin down two cases: with mask bit 0 set, the built event uses NORMAL priority; with it clear, the passed priority is kept.